The countdown on the camera screen can stall when a tick lands exactly on the 3-second mark. The display then freezes on the countdown and never switches to "Wormhole opening" or "Setting coordinates". The switch should happen reliably once three seconds have passed, however the ticks happen to fall.

The update runnable in CameraMode looks at SystemClock.elapsedRealtime() - startTime. While the countdown is still running it updates the timer text and reposts itself every 100 ms. The closing branches, one for inCountdown true and one for false, only fire when the elapsed time is strictly greater than 3000. The earlier branch probably covers times below 3000, though I still need to check its exact condition. If it does, a tick at exactly 3000 ms matches no branch. Nothing reposts the runnable, so the screen stays on the last countdown value. On a real device ticks drift, so this is rare. Under a test clock that moves in even 100 ms steps it happens every time.

I'm making both closing comparisons >= 3000 so every elapsed value falls into some branch. The other option, widening the earlier condition, would mean working out its arithmetic on secondsLeft and tenths, which is riskier. A test should pause the main looper, advance exactly 3000 ms, and check that settings_tv shows the expected message in both countdown modes.